The helper names used across the activities are inconsistent. TechInfoActivity still calls the older string-resource, action-bar refresh and logged-launch helpers, while other screens use different names for the same things. The screen's title and its launch of the font-test screen should go through the one agreed set of helpers, so callers stay consistent.

TechInfoActivity sets its action bar title from R.string.action_tech_info through StringUtils.resolveString and then calls applyActionBarStyle. When the font-test dialog returns 0, it opens FontTestActivity through BaseActivity.startActivityWithTag with the "tia:font_test" tag. Other screens are moving to one naming: FontTestActivity's action-bar override now uses StringUtils.getString, setActionBarTitle and refreshActionBar, and it launches IniContentsActivity with startActivityLogged. I switch this activity to StringUtils.getString, refreshActionBar and BaseActivity.startActivityLogged so that it matches.

This is a rename only. The title resource, the tag string and the aResult == 0 condition stay as they are. I am not writing thin wrappers under the old names, because keeping two sets of names is the inconsistency I am removing. I still need to check that StringUtils and BaseActivity really expose the new methods. I also need to make sure no other caller still uses the old ones. A test should confirm the title text and that the font-test launch still carries the "tia:font_test" tag.